In the delayed blood-dimension teleport, the pattern variable bound to the player's ServerLevel is named `server`. The name suggests a MinecraftServer, and the code then calls `server.getServer()`, which reads as confusing. Rename it so the delayed teleport logic reads clearly. Behaviour must not change.

Inside the work queued for 100 ticks, the code checks that the entity is a ServerPlayer and that its level is a ServerLevel, and binds that level to the name `server`. It then looks up the blood dimension with `server.getServer().getLevel(destinationType)`. The call works, but a reader would expect something named `server` to be the MinecraftServer, so `server.getServer()` looks like a mistake. The name is the only problem.

I'll rename the binding to `serverLevel`, which matches its type and sits well next to `serverPlayer` and `nextLevel`. The only place it is used is the getLevel lookup, so that is the only reference to update. The dimension-equality check already calls `serverPlayer.level()` directly, and I'll leave it as is. Nothing else uses the variable, so no other code changes. No new test is needed beyond confirming that the class still compiles and that the teleport still fires after the delay.